The injection factories, including StopNetwork_Factory, are written against opaque short-named types like b_2 and a_2 from packages br and zr. That makes them hard to read and hard to maintain. They should refer to the standard Dagger and javax.inject types they actually mean, so readers know what contracts they implement.

StopNetwork_Factory implements b_2<StopNetwork> and holds an a_2<OkHttpClient> that it receives in its constructor and in the static create method. The names are unclear. Sibling factories already import Factory and Provider from br and zr, and their shape clearly matches Dagger's Factory and javax.inject's Provider. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and use those names in the class declaration, the field, the constructor and create. I'm not adding wrapper aliases, because keeping the cryptic packages around would preserve the confusion.

The same retargeting applies elsewhere. PandaDependencies_MembersInjector moves from qq.b_2 to dagger.MembersInjector. The module factories swap Preconditions.e for Preconditions.checkNotNullFromProvides. I still need to check that no other code imports the old br, zr or qq types. A build that compiles, plus a test that create().get() returns a StopNetwork, would pin the change down.